The endless inbox-ad downloader cannot build because it reaches into the inbox ads repository for DAOs that are private. It needs access to the endless inbox ad, endless image, regular inbox ad and smart header DAOs, so that it can clean up stale ad mail rows and store ad history.

Today InboxAdsRepository takes all of its DAOs as private constructor properties, so nothing outside the class can use them. EndlessIbaDownloader already calls inboxAdsRepository.inboxAdDao.getAllInboxAdUuids() during cleanup. It builds the set of current endless and regular ad uuids, subtracts it from the mail uuids, and deletes the mail rows left over. It also stores converted ads with parentAdUuid links, and that probably goes through the endless DAOs as well. I am making inboxAdDao, endlessInboxAdDao, endlessInboxAdImageDao and smartHeaderAdDao non-private vals. inboxAdImageDao, timeRetriever and the rest stay private.

The alternative is to add wrapper methods on the repository, which the class itself suggests. But the class is already flagged TooManyFunctions, and the downloader mostly needs plain queries. Exposing the DAOs is the smaller step, at the cost of a weaker boundary. I should still check whether the downloader really uses smartHeaderAdDao. Tests should confirm that cleanup deletes only those mail uuids that match neither an endless ad nor a regular inbox ad.